The status and saved-media screens load thumbnails and full images through a homegrown image loader. In the image status adapter this means building requests by hand from the manager's internals. Thumbnails and the full-size viewer should load through the standard Glide library, so the app stops depending on its own loader code.

Right now ImageStatusAdapter's onBindViewHolder takes an ImageRequestManager from ImageLoader.with(context). It then constructs an ImageRequestBuilder directly, passing the manager's loader, the manager itself, Drawable.class and the manager's context. After that it loads the Uri parsed from the status path into the thumbnail view. Reaching into those fields ties the adapter to the loader's internals. Glide's RequestManager gives the same result through as(Drawable.class).load(uri).into(thumbnail), so I swap the imports and keep the Uri load. Keeping the Uri, not the raw path string, preserves the current behaviour for these entries.

The same swap is needed in VideoStatusAdapter, SavedMediaAdapter and Show_ImageActivity, and probably elsewhere too. Each keeps its existing load source and any placeholder. Show_ImageActivity imports from a different loader package, images rather than imageloader. The build also needs the Glide dependency. Once nothing references the old loader packages, they can probably go. A test should confirm that each adapter binds a thumbnail from the same path or Uri as before.